In the manage-portfolios screen, removing stocks can hit the wrong portfolio. I open the screen for one portfolio, go to the portfolio list tab, delete or add other portfolios, and then return to the stock tab to remove a company. The removal is then sent to whatever portfolio now sits at the original position in the list, not to the one I opened the screen for. It might even fail outright. Stock removal should always apply to the portfolio the screen was opened for, however the list changed in the meantime.

In StockListFragment, the tvDelete click handler returns early when companyIds is empty. Otherwise it calls loadingView.retry() and then looks up the portfolio id at click time with PortfoliosPresenter.instance.portfolioSet?.portfolios?.get(position)?.id. If that is null it throws a NullPointerException. Finally it calls removeCompanies with that id and the selected companyIds. The fragment is tied to a portfolio by its index, `position`, and the index is resolved against the presenter's current list only when the user clicks.

That lookup breaks because the same screen can change the list. The portfolio tab can delete or create portfolios while the stock tab stays alive. Say the screen was opened for the third portfolio and the user then deletes the second. The portfolio the fragment belongs to moves to index 1, but `position` still points at index 2. Index 2 now holds a different portfolio, or nothing at all. So the removal either goes to the wrong portfolio or throws, and neither is acceptable.

The fragment already holds a `portfolio` reference for the list it was built for. The simplest fix is to read the id from that object. That id does not depend on where the portfolio now sits in the presenter's list. I could instead keep `position` and try to adjust it when portfolios are deleted. But that couples the stock tab to every change on the portfolio tab and is easy to get wrong. Searching the presenter's list by some stored key would work as well, but it only rebuilds what the fragment already has. I'll keep the null guard: if `portfolio` or its id is missing, it still throws, as before. I should check that `portfolio` is always set when the fragment is built, so the guard does not fire in normal use.

The existing test in PortfolioManageTest hides this bug. It opens the screen from the second portfolio, and after the first non-default portfolio is deleted nothing at a higher index is affected. I'll extend the setup with a third portfolio, 观察, created over the API, and put KO in it through the portfolios_company PATCH. The main tab should then read "我的自选 | 港美股 | 观察 | ". The test opens the manager from 观察. It renames 港美股 to 美股 and creates 长线 instead of 观察. It then deletes 美股, which moves 观察 from index 2 to index 1. The expected names and the server-side count change to match: three portfolios, 观察 at index 1.

The new assertion covers the shift. The test switches back to 自选股 and selects the first stock row. It taps delete and waits for the "删除成功" toast. Then it checks on the server that portfolio 1, 观察, has no companies left. With the old index lookup, index 2 would now be 长线, so the removal would miss 观察. The test then returns to 自选列表, taps 完成, and expects the main tab to show "我的自选 | 观察 | 长线 | ".